The thread-creation and reply methods in the API task fragment have misleading parameter names. The reply text is called "subject" and the thread-creation names don't match what each position carries. They should be named after what they actually hold, so callers stop mixing up subject and body.

Right now createThread takes (appEvent, myMessage, subject, attendee) and forwards myMessage then subject to ApiMessageCreateTask. sendMessage takes a string named subject and hands it to ApiMessageReplayTask as the reply text. A reply has no subject of its own, so that name is wrong. In createThread, the first string goes into the task's first string slot, which is probably the subject. A reader who trusts the names would pass the body first. I'll rename the parameters to subject and body in that order, and rename sendMessage's string to body.

The order in which values reach the tasks stays exactly the same, so behaviour doesn't change and existing callers need no edits. I still need to check that ApiMessageCreateTask's constructor really expects subject before body. If it doesn't, the real fix is the argument order, not the names. I should also look over the callers to make sure each one passes the subject first. A test should create a thread and check that the task stores the subject and body in the right fields. It should also check that a reply sends the body unchanged.